The upgrade dialog's "go to market" button handler opens the app's market details page, but it also carries its own catch that shows a hardcoded toast when no market app is installed. The handler should only launch the market details page, with the no-handler behaviour documented where the intent is started.

Right now UpgradeMarketListener.onClick builds an ACTION_VIEW intent for the market:// details URI of com.solnerel.kuaiji.api. It calls handler.page.startActivity inside a try block, and it catches ActivityNotFoundException to show the toast "未找到应用市场！". I am narrowing the listener to one job, which is launching the intent. I am dropping the local catch, the toast, and the ActivityNotFoundException import. I am not adding a second fallback, such as a web URL.

The behaviour change is the main edge case. On a device with nothing registered for the market: scheme, startActivity throws ActivityNotFoundException, and this listener no longer absorbs it. I am putting that fact in a comment next to the intent. It still needs a look whether handler.page.startActivity or some caller up the chain deals with the exception. If nothing does, the user probably gets a crash instead of the toast. A test should check that tapping the button fires ACTION_VIEW with exactly this URI. It should also record what happens when no activity can resolve it.